The drawer fragment still calls RxJava operators through single-letter names like E(), A(), m() and C(). It also uses old names for the connection step accessor and the diagnostic report fetcher, while the rest of the project is moving to the readable, current API. Code in this shape is hard to read and review, and it drifts from the names its collaborators expose. The fragment should use the current accessor and fetcher names and the standard operator names. Its behaviour stays the same: toasts, status updates, error message and fallback to empty.

Right now DrawerFragment reads the installation step through getConnection().getCurrentStep(). In two places it fetches the diagnostic report through DiagnosticReportFetcher.fetchReport. In the second place the chain after the fetch is written as E().A(mainThread).m(...).C(...). From context, that converts the result to an Observable, moves it to the main thread, shows error_fetching_diagnostics_report on failure, and then resumes with Observable.empty(). The opaque names make that intent hard to see. Related files such as CertificationManager, OduTypeAndBeamSelectionActivity and SoftwareUpgradeActivity are being moved to readable names in the same pass. So this fragment should follow, and it should match the accessor and fetcher names it depends on: getStep() and fetchAndSaveDiagnosticReport.

I keep the chain exactly as it is and only swap names. I could restructure it, for example by letting the outer firstOrError handle errors, but that would change when the error message appears and whether the user sees a toast or nothing. The step comparison against MODEM_DATA, including the ordinal check, stays as it is. The byte-count accumulation and the mainHandler.post call for progress also stay.

The tricky part is onErrorResumeNext. It has overloads for a function and for an ObservableSource, so a bare lambda is ambiguous. I'll annotate the parameter as Throwable to select the function overload. I need to confirm that fetchAndSaveDiagnosticReport keeps the same parameters (start time, the boolean flag, the progress callback) and the same reactive return type, so that toObservable() is valid. Other callers of the old names probably need updating as well. A test should check three things: a fetch failure shows the error string and completes without an error reaching firstOrError's downstream, progress updates add up the chunk sizes, and steps past MODEM_DATA take the else-if branch.